The image picker's remove-button content refers to Compose APIs through short, meaningless names such as b2_2, e2_2, b1_2 and x3.d_2. This makes the code hard to read and maintain. It should use the real Compose names so readers can see what it draws.

Today removeButtonContent is a shared composable lambda on a b2_2 receiver. It calls b1_2.a with a painter from x3.d_2.a(DrawableRes.ic_system_remove), a null description, and a modifier built by e2_2.r(Modifier, 22f) wrapped in e2_2.g(…, 22f). The behaviour is probably an image sized 22 in both directions inside a row, but the names hide that. The neighbouring files I'm updating map the same symbols to RowScope, SizeKt, ImageKt and painterResource. I'll do the same here, importing ImageKt, RowScope and SizeKt and dropping the odd imports.

I'm keeping the calls, arguments and order exactly as they are, including the 22f values and the null description. Only the names change. The lambda stays in the object so every remove card still reuses one instance, as the comment says. A test, or at least a compile check, should confirm that the lambda still renders the ic_system_remove drawable at 22 by 22.